The specified-load sediment diversion has fallen behind the shared diversion and gage-link APIs, which have changed in sibling classes. It should use the current calls for the gage link's teardown and for its previous, updated and inflow sediment states, with unchanged behaviour.

Today, in two places, the class checks whether sedimentGageLink is non-null, calls dispose() on it and then nulls the field. When computing sediment, it finds the sediment-load gage and fetches three SedimentState objects through getPreviousSediment, getUpdatedSediment and getInflowSediment. The surrounding API is probably being reworked: Diversion, for example, now builds its SedimentState from getSedimentParameters() rather than getOwner(). So I am switching this subclass to the current names, release() on the link and getStageRating, getTailwaterRating and getCapacityRating for the three states, rather than keeping old-name wrappers that would hide the change.

The rating names do not obviously read as previous, updated and inflow sediment. I still need to confirm that each accessor returns the same state its predecessor did, because prevList has loadValues() called on it and must really hold the previous values. The null guards and the nulling after release stay as they are. A test should check that the three states keep their roles across a compute step, and that the link is released exactly once in each teardown path.